Several Robolectric screen tests, including DivideScreenTest, ShareJobsTest and ToolsScreenTest, each carry their own copy of the same code that saves and restores the process-wide LandState settings and store around every test. The copies can drift apart and new tests have to copy it again. One shared definition is wanted.

Right now DivideScreenTest holds two Object fields. A @Before method records LandState.settingsState and LandState.storeState. An @After method puts them back: it calls saveSettings with a function that returns the saved settings, then sets storeState back to the saved store. ShareJobsTest and ToolsScreenTest have the same block word for word. The state is process-wide, so whatever one test leaves behind leaks into the tests that run after it. That makes the restore step necessary, but keeping it duplicated is fragile.

I'll move the save and restore into a single JUnit ExternalResource under cloud.zenvito.galsatix, and each class will hold it as a public final @Rule field. I prefer a rule to a shared base class because these tests already choose their own runner, and a rule composes without inheritance. The rule's after() runs even when a test fails, which matches what @After does today. The org.junit.After and Before imports may now be unused in these files and still need a look. A quick check is to have one test change the settings and confirm that the next test sees the original values.